The intent event implementation cannot be maintained in its current form. It casts the Composer to an internal implementation class and depends on helpers with unclear names (q1_2, x_2, h_2.b, og.n_2.a). Its interface lives in an unclear o4 package. I want it rewritten against the public Compose runtime, Kotlin and kotlinx.coroutines APIs, with IntentEvent in the com.renrolin.android.common.event package. Behaviour must stay the same: view models emit intents, and the screen collects and starts them while it is composed. GenericEventImpl needs the same treatment.

Today CollectIntent casts the Composer to ComposerImpl. It opens a group with c0(1135905362) and hands a constant key, og.n_2.a, plus a generated IntentEventImpl$CollectIntent$1 coroutine to x_2.g, which is probably LaunchedEffect. It then takes a restart scope from v() and assigns an IntentEventImpl$CollectIntent$2 to that scope's field d. The intents flow comes from h_2.b(0, 0, null, 7), which is most likely the defaulted MutableSharedFlow factory. The emit path returns og.n_2.a when it does not suspend, which reads as Unit. None of this can be compiled against or read without guessing, so I map each piece to its public equivalent. That gives startRestartGroup and endRestartGroup on Composer, EffectsKt.LaunchedEffect, ScopeUpdateScope.updateScope, Unit.INSTANCE, and SharedFlowKt.MutableSharedFlow(0, 0, BufferOverflow.SUSPEND).

I keep the structure rather than rewriting it as idiomatic Kotlin because GenericEventImpl follows the identical pattern. Both should stay parallel, and a one-to-one mapping keeps the behaviour easy to check. The collection body moves into a small runnable object holding the flow and the context. The restart lambda calls a restart helper with the same context and i | 1, which is probably Compose's usual forced-recompose flag. Those helper classes still have to be written. The effect key stays Unit.INSTANCE, exactly as today. That means a changed context does not relaunch collection, and that deserves a separate look. The null-scope check stays as it is.

Elsewhere, the IntentEvent and GenericEvent interfaces need to exist in com.renrolin.android.common.event, and every import of o4 needs updating. GenericEventImpl gets the same rewrite across all three Collect variants, with its callback typed as Function1. A test should pin down three things. Emitting while collecting starts the intent on the context. With no replay or buffer, an emission made while no collector is active does not suspend; the intent is dropped. Recomposition does not start a second collector, and leaving composition cancels collection.